The ad screens leak. When an interstitial fails to load, a retry is scheduled, and if the user leaves the screen before it fires, the retry still runs and keeps the finished activity alive. The banner, native and interstitial ads are also never torn down when the screen closes. On top of that, the "Share" menu item sends a Play Store link with a placeholder package id, so the shared link is wrong. Closing a screen should release its ads and pending retries, and sharing should point at this app's real store page.

Today onAdLoadFailed bumps retryCount, computes a delay of 2 to the power min(6, retryCount) seconds, and posts a Runnable that calls interstitialAd.loadAd() through a fresh anonymous android.os.Handler. Because that Handler is created inline and never kept, nothing can cancel the message later. The anonymous Runnable captures the activity, so a pending retry of up to 64 seconds pins the destroyed activity and then reloads an ad for a screen nobody sees. The activity also never overrides onDestroy, so bannerAd, nativeAdLoader and interstitialAd are never destroyed.

I'll keep one Handler as a field, retryHandler, post the retry through it, and in a new onDestroy call removeCallbacksAndMessages(null) before destroying the three ad objects and calling super.onDestroy(). The field is created at construction on the main thread, so it uses the main looper, which is probably where the MAX callbacks arrive anyway; a static Handler with a weak reference would also avoid the leak, but cancelling on destroy is simpler and stops the pointless reload too. The same pattern goes into every activity that has this retry logic, so the screens stay consistent.

One edge: onDestroy assumes the ads were created in onCreate; I still need a look to confirm they are never null there. Separately, the share text should use getPackageName() rather than the APP_PACKAGE_ID placeholder. A test should check that after a load failure and destroying the activity, loadAd is not called again, and that the share intent carries the app's own package id.